In the sudoku view, conflict highlights outlive the conflict. Once a check marks two clashing cells, they stay marked after the player fixes them and checks again. They also stay marked when a later check stops early because the board is incomplete. Only a full reset clears them. Each check should show only the conflicts on the board as it is now.

Today `checkResult` clears the selection (`selectedRow`/`selectedCol` set to -1) and walks the grid. It returns `UNCOMPLETE` at the first empty cell, and otherwise it sets entries in `errorCells` for every duplicate pair. Nothing in that path ever sets an entry back to zero. As the field comment says, only reset clears `errorCells`, so marks from an earlier check accumulate. I could clear the marks wherever a cell is edited, but `checkResult` is where marks are produced, so starting each check from a fresh 9×9 `errorCells` keeps this in one place. After that, any mark the user sees comes from the most recent check, including the early `UNCOMPLETE` return. Giving the field a new array rather than zeroing the existing one matters only if some caller holds onto the old array, and that still needs a look. Both doc comments need rewording to match.

I'm also switching the styleable reference in the constructor to the `R$styleable` form that the other custom views now use. Tests should cover three cases. First, mark a conflict, fix it, and check again: no marks should remain. Second, after a conflict, empty a cell and check: the result is `UNCOMPLETE` with no stale marks. Third, a real duplicate is still marked.